Several click-listener classes have names that misstate what they do. The WhatsWeb screen's reload button uses a listener named as if it removes the fragment. The rating prompt and exit dialog handlers are named after unrelated screens. The names should match each listener's real purpose so readers are not misled.

In WhatsWebFragment the reload_button gets a FragmentRemoveClickListener built with the fragment itself. That class runs one transaction from the fragment's own manager and targets that same fragment, and the button is the reload button. The "Remove" name hides the intent, so anyone reading the fragment would assume the button drops the page. Two other listeners have the same kind of problem. StatusActionClickListener really drives the rate-us dialog's no-thanks, remind-later and rate-us buttons in RateUsActivity. MainMenuClickListener handles the ok, rate-us and share buttons of MainActivity's exit dialog.

I am renaming the classes, not changing their behaviour. The fragment transaction body stays exactly as it is, so reload behaves the same as before. Renaming means moving each file and updating every import and constructor call. That covers the import and setOnClickListener call here, the three RateUsActivity call sites, and the three MainActivity calls and their comment. Other references to the old names should probably be searched for and fixed. A compile is the main check, and a quick manual tap on reload should still reload the page.